If the instructions popup is hidden and a new one is shown right after, the new popup can vanish at once. This happens because the deferred hide acts on whatever popup is current when it runs. Hiding should only close the popup that was showing when hide was called.

Right now hideInstructionsView posts a Runnable to the anchor view. When that Runnable runs, it reads the static popupWindowInstructions, dismisses it and nulls it. Since the read is deferred, a show call that lands between posting and running replaces the static field. The posted task then dismisses the new popup and drops the reference to it, so the popup the user just asked for disappears.

I'll read the field into a final local at call time and have the Runnable dismiss that captured popup. It should clear the shared field only if the field still points to the same instance. Nulling the field synchronously at call time would be simpler, but that leaves the field empty before the dismissal has actually run. A null captured popup means the task does nothing. A test should hide, show a new popup, then drain the queue, and check that the new popup is still showing and still referenced.